The store manager web service calls in StoreManagerWebServicesHandler report their results on the main thread through a listener, but they assume a listener is always there. If a caller starts a request without a listener, or the listener is gone by the time the background work finishes, the completion step throws a NullPointerException and can crash the app. This affects the merchant, acquirer, issuer, EMV, EMV Ex, CTLS and key status requests. A missing listener should mean the result is simply not delivered, with no crash. The same kind of crash is being fixed in the EFT dataset handler, where its listener list can be empty.

Each public request in this handler starts an anonymous task. The task does the network work in the background, then calls one callback on `listener` in onPostExecute with the stored `response`: onMerchantDataset, onAcquirerDataset, onEmvConfigurationEx, onIssuerDataset, onCtlsConfiguration, onEmvConfiguration and onKeyStatus. Nothing checks `listener` before that call. A null listener therefore surfaces as a NullPointerException on the UI thread, after the request itself has already done its work. The comments next to some callbacks describe results arriving through callbacks whose names suggest other data. That routing is left alone here.

The fix that fits best is a null guard around each callback, using CommonUtils.isNull to match the project's existing helper style. Guarding at the call site keeps the requests running even without a listener, which matters if the request has side effects beyond the callback. The other option is to reject a null listener when the request starts. That would change behaviour for callers who pass null on purpose and would still not help if the reference changes later. The `if` blocks around each task probably already check something else, so I won't rely on them covering the listener. The EFT dataset handler gets the same treatment, with an isEmpty() check before listeners.get(0), so both handlers behave the same way.

The guard means a missing listener quietly drops the result. That is the intended outcome, with no logging added. A test should start each of the seven requests with a null listener and confirm that completion raises no exception. It should also confirm that, with a listener present, each request still calls the same callback with the response as it does now.